The documents penalties repository, and the code around it, refers to reactive types through opaque short names such as l_2 and w_2 imported from unclear packages. This makes signatures hard to read and hard to trace to the RxJava 3 library they belong to. The types should be referred to by their real RxJava 3 names, with behaviour left unchanged.

Right now DocumentsRepositoryImpl builds getPenaltiesSource by wrapping ioMainSingle(remote.getHistory()) and a DocumentsMapper in an l_2, and requestPenalties returns a w_2. From how they are used, l_2 takes a source single plus a mapper function that returns another single, so it is a flat-map operator. w_2 is the plain single type, since ioMainSingle produces it. I want to use the RxJava 3 names instead: SingleFlatMap from the internal single operators package, and Single from the core package. Nothing else in the body needs to change.

The catch is that the interface and its implementation have to agree. DocumentsRepository has to declare the same SingleFlatMap<*, *> and Single<*> return types. DocumentsMapper also implements o_2 and returns w_2, so it becomes Function returning Single<PenaltyList>. That keeps it a valid second argument to SingleFlatMap. The same renames apply to sibling files such as ProductsInteractor, FileShareRepositoryImpl and GatewayApi.

I keep the concrete SingleFlatMap return type rather than widening it to Single. Callers probably depend on that type, and changing the API shape is out of scope here. The check is that everything compiles against rxjava3 and that getPenaltiesSource still chains the history call into the penalties lookup as before.